The blocked-users screen still depends on the old XMPP operation layout. It imports SelfInfoOperation, PeerNameOperation and FetchUsersOperation as standalone classes and enqueues them on XmppQueue. The operation package is being consolidated, and these XMPP operations and their queue are moving under a single general XMPP manager. Until this screen follows, it no longer matches the package and probably will not compile. It should keep working exactly as before: loading the blocked list, resolving a peer name before blocking, and fetching user details, all running on the same XMPP queue as the other operations.

Right now this fragment pulls three operation classes straight from the operation package and passes XmppQueue.trimCompleted() as the target queue to OperationQueue.enqueueOn in three places. Those are loadBlockedUsers with a SelfInfoOperation, the path that resolves a raw address through PeerNameOperation and then reads op.getPeerName(), and a nested callback that builds a FetchUsersOperation from identifiers and reads op.getUsers(). The package is being reorganized so that these operations become nested types of XmppGeneralManager, and the manager itself supplies the queue through trimCompleted(). The registration screen gets the same kind of move, where ProfileApi's clear-avatar operation becomes MessagingService.AvatarClearRequest. Other callers probably need the same update, and I still need to check them.

I'm keeping the edit purely mechanical. I import the nested classes by name, as XmppGeneralManager.FetchUsersOperation and so on. That way the constructors and the op.getPeerName() and op.getUsers() calls stay exactly as written, and I don't have to qualify every use site. The only other change is the queue argument, which becomes XmppGeneralManager.trimCompleted(). I won't touch the handlers, the Runnable bodies, the setLoading(true) call or the loader-suppression logic. Behaviour should stay the same as long as XmppGeneralManager.trimCompleted() returns the same kind of queue that XmppQueue.trimCompleted() returned. I need to confirm that. I also need to confirm the nested classes are static and accessible from outside the package, because otherwise `new SelfInfoOperation()` would not compile from here.

For verification, compiling is the main check. Beyond that, a test should pin down that each operation still runs and that its completion Runnable fires on the supplied handler. Specifically: loading the blocked list still clears the loading state, peer-name resolution still produces the XMPP address, and the fetched users still reach the list. Any leftover reference to XmppQueue elsewhere should also be searched out.